The playlist manager misreports three outcomes. A cancelled expansion keeps running after it has reported cancellation. A successful expansion hands the audio service the parent playlist, not the expanded one. A load that fails without an exception leaves the status at LOADING. Listeners and the audio service need the true state and the playlist that is actually current.

In the expand path, when cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError with parent.id, but nothing stops it. Execution probably continues into the later handling, which could overwrite the status or send further broadcasts after the error. Returning right there ends the handling at the cancellation report. On success, the code sets EXPANDED and calls AudioService.playlistExpanded with parent, while the expanded-id broadcast is built from playlist. That leaves the service holding the unexpanded list, so I pass playlist instead and drop the comment that describes the old behaviour. In the load path, a cancelled or failed loader returns null and leaves the status at LOADING. A failure is an error, not an in-progress state, so I add a branch: when hasFailed() is true, set ERROR_LOADING. Cancelled loads still stay at LOADING.

The sibling playlist managers share these same three faults, so they get the same fixes. Their comments claiming that a failed load stays at LOADING need updating too.

Tests should check three things. A cancelled expansion stops after the error broadcast, with the status left at CANCELLED_EXPANDING. The audio service receives the expanded playlist. A failed load ends at ERROR_LOADING, while a cancelled one stays at LOADING.